When I swipe a row to the left in the search-record lists, the delete menu appears during the drag but closes as soon as I lift my finger, so I can never tap the garbage icon to remove a record. A completed swipe should leave the row's menu open until the next tap elsewhere. A tap on a different row should still close any open menu.

In `SwipeMenuListView`, a horizontal swipe is detected on ACTION_MOVE. There the row's menu is probably opened, or `closeMenu()` is called in the other branch. `downPosition` is then set to INVALID_POSITION, and a cancel is sent to the `ListView` so it drops its own click handling. On ACTION_UP the code closes the menu whenever `downPosition != openPosition`. After a swipe, `downPosition` is always INVALID_POSITION, so that check is true and the menu just revealed is closed when the finger lifts. I could stop resetting `downPosition` during the swipe, but that value also tells the rest of the code that the gesture is no longer a tap. Reusing it would mix two meanings.

Instead I'll keep a separate `swiped` flag. I clear it on ACTION_DOWN in both `onInterceptTouchEvent` and `onTouchEvent`, because the down can arrive through either path. I set it when the swipe is recognised. On ACTION_UP I close only if no swipe happened and the tap landed off the open row. The test should drive real touch events: down, two moves, up. It should then check that the menu is visible and that tapping its first child deletes the record. This pins down the lift-off bug, which calling the delete helper directly would hide.